The tab-icon content class for the calculator's mode tabs still refers to the Kotlin function interface, the Kotlin unit value and Compose types by their long library names. Its neighbours, such as the card body and the tab row that builds these tabs, use the short type names the project actually builds against. Because of this mismatch the tab icons cannot plug into the tab row. I want this class to implement the same three-argument callable as its siblings, with no change in behaviour: each mode's icon is drawn at size 32, tinted by whether its tab is selected, and the skip path is kept.

Today `TabContent` implements `Function3` and overrides `invoke`. It casts its three arguments to `ColumnScope`, `Composer` and an `int`, and null-checks the scope with `Intrinsics.checkNotNullParameter`. If `(changed & 81) == 16` and the composer reports it can skip, it calls `skipToGroupEnd`. Otherwise it builds a size-32 modifier through `ComposeBridge.size_3ABfNKs` and opens a replaceable group keyed `-1209808437`. It picks the selected accent tone or `ValveColors.muted(cache)`, ends the group, calls `icon.Render(modifier, color, cache, 6, 0)`, and returns `Unit.INSTANCE`. Apart from `ValveColors.muted` and `icon.Render`, these are the names the rest of the module is dropping.

The cause is consistency with the neighbouring code. `CardBody` now implements `og.i_2` with a method `g`, casts to `v.r_2` and `m0.l_2`/`m0.p_2`, uses `A()` and `P()` for the skip check, and returns `bg.b0_2.a`. `TabRowLambda` now implements `og.h_2`. That class is probably what constructs `TabContent`, so this class has to expose the same callable shape, or the tab row cannot hand it on. I could keep a bridge helper like `ComposeBridge` for the size modifier. But the sibling code calls the layout helpers directly, for example `androidx.compose.foundation.layout.b_2`. So I call `androidx.compose.foundation.layout.c_2.k(y0.j_2.b, 32)` here too, rather than keep one more indirection alive.

The mapping is one-to-one. `invoke` becomes `g`. The null check becomes `lg.a_2.q` with the same `"$this$Tab"` message. `skipToGroupEnd` becomes `P()`, and the skip test stays `A()`. `startReplaceableGroup` becomes `U(-1209808437)` with the same key. `endReplaceGroup` becomes `r(false)`. I still need to confirm that `r(false)` really closes the group `U` opened; a wrong pairing would unbalance the slot table. The mask 81, the value 16, the colour choice and the `Render` arguments 6 and 0 all stay as they are.

Other places that still name `Function3`, `ComposerImpl` or `Unit` for these lambdas need the same treatment. `TabRowLambda` and the section code are already moving. A test should pin down the behaviour. It should check that the class compiles against `og.i_2`, and that a selected tab gets the accent tone while an unselected one gets the muted colour. It should confirm the icon is drawn at 32. It should check that the masked-16 case with a skippable composer draws nothing. Finally, it should check that `g` returns the unit singleton.